The rule that a missing months column means "every month" is written out twice: once in the pension-scheme time-period persistency and once in the fixed-payment time-period persistency. Each place has its own twelve-'T' string and its own null handling, on both read and write. If one copy changes and the other does not, pension and fixed payments would load or save their payment months differently. The conversion between a stored months column and an Interval should be defined in one place and used by both. The stored data and the loaded results must stay exactly as they are today.

In EEPensionSchemeTPPersistencyManager, fillEEPensionSchemeTP loads the four payment intervals: EE expenses pays, EE pays as extra, ER expenses pays and ER pays as extra. For each one it builds a new Interval from the container column, and if the column is null it uses a private EVERY_MONTH constant, "TTTTTTTTTTTT". The write side does the reverse. A null Interval is stored as EVERY_MONTH, and anything else is stored as toMonths(). The comment on the constant says the rule is "as for the fixed payments". FixedPaymentTPPersistencyManager carries its own copy of the same constant and the same two null checks for intervalmonths. So the same convention is kept by hand in two classes and ten call sites.

The rule is really a fact about how an Interval is persisted, so it belongs in Interval. I'll add two static helpers there. fromStored(String) returns an every-month Interval when given null and otherwise wraps the string. toStored(Interval) returns the every-month string when given null and otherwise returns interval.toMonths(). The constant moves into Interval as a private field. One alternative is a public constant that each manager keeps testing against itself. That would still leave the null checks copied in every manager, and they are the part that can drift. Another is a shared persistence utility class. The string format is already owned by Interval through toMonths() and its constructor, though, so keeping both directions beside them is simpler.

Behaviour must not change. A null column still loads as every month. A non-null column still goes straight to the Interval constructor, with no extra checking added. A null Interval still saves as twelve 'T'. One thing to keep in mind is that saving writes a value even for a null Interval, so a record loaded from null and saved again will hold the explicit every-month string afterwards. That is how it works today, and it stays that way. What the constructor does with a string of the wrong length or other letters is not changed by this work either.

Both managers have to switch over together so that neither keeps its own copy. In the fixed-payment manager, the existing comment "none stored: every month" can stay next to the call. In the pension manager, the constant and its comment go away and the helper doc comments carry the rule. I should also search the project for any other "TTTTTTTTTTTT" literals or matching null checks on months columns. They probably exist in other time-period managers and should use the helpers too, but I need to check that first.

A test should pin down that fromStored(null).toMonths() gives twelve 'T'. It should check that toStored(null) gives the same string. It should check that a mixed pattern such as one with some 'F' months round-trips unchanged through fromStored and toStored. At the persistence level, a pension-scheme TP saved with a null ERPaysAsExtra should load back as every month, and the fixed-payment case should behave the same way.